Multi-line chat messages lose their blank lines: "first", an empty line and "second" shows as only two rows. Lines that contain smileys also render wrongly when highlight rules apply. A coloured range on a row with a smiley, but holding no smiley itself, is not drawn. Text after a range that follows a drawn smiley starts in the wrong place. Blank lines should be kept as empty rows, every highlighted range should be drawn, and text after it should start where that range ends.

The layout code splits the message text with a StringTokenizer on "\n". That tokenizer treats a run of delimiters as a single separator and never returns empty tokens, so blank lines disappear before wrapping starts. I'll split by hand with indexOf('\n'), adding each substring between newlines and then the final remainder. That keeps empty lines, including a leading or trailing one, which the tokenizer also dropped. A message with "first\n\nsecond" should then give three rows. The StringTokenizer import can go.

Painting walks the merged colour and highlight ranges in a while loop. smileyRendered is declared once per row, before that loop, so after one range draws a smiley the flag stays set for every later range on the row. That probably explains why text following such a range is placed wrongly. I'll declare it inside the loop so each range starts with the flag false.

Separately, on a row with smileys the smiley branch only draws the text around the smileys it finds, starting from lastsmidx. When a range holds no smiley at all, nothing is drawn, so a coloured range beside a smiley goes missing. I'll add an else branch that draws the whole range string at x, yd. x still advances after that, as before. I'll still check that this advance uses the full width when no smiley was found.

The tests should check that "first\n\nsecond" keeps its text and ends with 3 rows. They should paint "<3 bb cc" with a red rule on "bb" and confirm red pixels appear. They should also paint "a <3 bb cc" and confirm the red range ends before the trailing text that follows the smiley image.